The login module's ButterKnife R2 class has no id constants for the login, reset-password and registration screens. Their bindings either point at ids that do not exist (such as tv_app_name, v_anchor, et_run_test) or cannot compile. The R2 id entries need to match the view ids the layouts actually use, so these screens build and bind correctly.

Right now R2 ends after its style entries, such as mtrl_btn_textappearance_all_caps, and has no nested id class. NewLoginActivity, LoginFragment and ResetPwdActivity bind through R2.id, and some of the names they use are stale: tv_app_name, group_otherLoginWays, rv_otherLoginWay, v_anchor, iv_icon, et_run_test, til_run_test. I will add a static final class id with the names the screens should bind to. That covers et_account, et_password, et_password_confirm, til_login_psw_confirm, tv_login, rv_login_other_login_way, cl_login_other_login_way, group_other_login_ways, iv_login_icon, and the register, verify and protocol controls. The values run 5571 to 5599, after the existing ranges, so no constant collides with another.

The binding classes stay on @BindView(R2.id...). Switching them to R.id would not work, because library modules need compile-time constants in annotations. The new hand-written _ViewBinding classes resolve their views through R.id at runtime, so they don't depend on these constants. Every R2.id name has to exist as an id in the layouts. I still need to check the XML for tv_login, cl_login_other_login_way and the other renamed ids. A test should inflate each screen and bind it, to confirm nothing throws a missing-view error.